Saving a chat or a message that already exists locally (same key) fails or gets ignored, instead of updating the stored row. Re-saving the same chat or message should leave the database holding the latest version, so edits and retries are actually kept.

Right now insertChat and insertMessage in DataSourceLocalChatAi call chatDao.insert and messageDao.insert on the converted entities. Then they return the argument they were given, not a row read back. If the DAO's insert uses the default conflict handling, a second save with an existing primary key probably throws. If it uses IGNORE, the save is silently dropped. Either way the data is not updated. I want these calls to write-or-replace through an upsert on each DAO instead. I prefer upsert to a REPLACE conflict strategy on insert, because REPLACE deletes and re-inserts the row, which can cascade to child rows. For example, a chat's messages might be removed that way.

The DAO interfaces still need a look so I can add upsert methods for the chat and message entities. Any other callers of insert also need checking. The returned value stays the caller's own object, as the comments in these methods say, so nothing changes there. A test should save a chat twice with the same id and changed fields, then confirm there is one row holding the new values. It should do the same for a message, and also check that an existing chat's messages survive re-saving that chat.